The slope screen's title formats `RoomII.dop_slope` by first wrapping it in a `Float` object, which is pointless and draws "unnecessary boxing" warnings. Remove this clutter so the formatting reads plainly. The title text users see must stay exactly the same.

In `RoomListSlopeII`, both the refresh path and `onResume` set the title from `title_room_slope_` only when `RoomII.dop_slope` is non-zero. They format the value as `NF.format(Float.valueOf(RoomII.dop_slope))`. `NF` is probably a `NumberFormat`, so the boxed `Float` goes through `format(Object)`, which unwraps it to a double anyway. Passing the primitive straight to `NF.format` should widen it to `format(double)` and give the same digits, with no allocation. I'd rather drop the wrapper than change the field type or add a helper, because the value and the condition are fine as they are. The non-zero check and the plain-title fallback stay untouched.

The same redundant pattern appears in `RoomListPerRoofII` and `RoomListPerFloorII`, where the formatted value is a difference of two fields, so I'll clean those up the same way. I still need to confirm `NF`'s actual type so that overload resolution doesn't pick something unexpected. A test should check that a fractional non-zero slope produces an identical title string before and after.